The pay screens' image loader handed in through PlusPayUIConfiguration is an empty interface, so the Glide-backed implementation's load and clear have nothing to override, and nothing can use it. It should declare the loading and clearing operations that implementation provides, so the pay screens can load and clear images through it.

Today PlusImageLoader declares no members. Its KDoc says the Glide implementation in app/imageloader/glide/GlideImageLoader.kt has load(url) and clear(view), and that those, with their request and consumer types, are to be declared once it comes in. The request and consumer interfaces now sit in this package, so I can give the interface its two members: load(url: String?) returning a PlusImageRequest, and clear(target: ImageView). The signatures have to match what GlideImageLoader overrides. I take them from the interface instead of creating a separate Glide-specific type, so callers stay independent of Glide.

The url is nullable on purpose, because the implementation accepts a missing URL. I leave handling of a null url to the request, probably falling back to the placeholder. load only builds a request. Nothing is fetched until into, attachConsumer or await is called, and the doc comment says so. The GlideImageLoader sources, along with the other classes changing at the same time, need to compile against these exact signatures. A test should confirm that clear cancels a pending load into the view, and that await throws only when there is no placeholder to fall back to.